Several UI test classes each carry their own copy of the same two steps: clicking the first row of a screen's sweet_list, and opening ViewNoteActivity for a given note id through an activity controller. The copies have drifted: some go idle after the click and some do not, and each is written a little differently. Tests should open a note by clicking or by id in one consistent way, so a change to how screens are driven only needs making once.

In this test class, the case that opens a note from the front screen finds the sweet_list ListView and calls performItemClick on a view it gets from a row(list, 0) helper. Unlike the private openFirstRow in PasswordJobsTest and clickFirstResult in SearchAboutTest, it does not idle the looper afterwards. Two other cases, the case-only edit and the emptied-note test, each build a ViewNoteActivity controller with Robolectric.buildActivity and a passingId extra. They need the controller rather than just the activity, because they pause and stop it to test saving on leaving, so the shared Ui.view(id), which only returns the activity, does not help them as it stands.

I'll put both pieces in Ui. One shared method clicks the first row using the adapter's getView and then idles. The other returns the controller for a note id, and view(id) becomes a thin call that takes get() from it, so there is a single way to launch the note screen. Then this class, PasswordJobsTest and SearchAboutTest all call the shared click, and their private copies go. The Robolectric import here becomes unused and should go; whether row(...) still has other callers needs a look. The click now idles where it did not before. follow() probably tolerates that, but the test should still check that the opened ViewNoteActivity gets the right noteId, and that leaving an emptied note deletes it.